The UPI verify sheet's click listener looks up its navigation controller through a project-local helper in `AppExtensions`, while other screens are being moved to the standard navigation library lookup. Switch this listener to that same standard lookup so that all screens find their controller one consistent way.

Today `DorbeTecSheetClickListener` handles both actions of the UPI verify sheet. On the path I'm touching, it gets a `NavController` for `bottomSheet` through `AppExtensions.findNavController`. It then pops back to `R.id.mainFragment` with inclusive false, so the main fragment stays. After that it dispatches a keyed event through the sheet's view model. The helper is a project wrapper. `NavHostFragment.findNavController` from the navigation library takes a fragment directly and does the same job. The same swap is happening in the complaint details listener, where it replaces `HelperFunctions.findNavController`.

I'm replacing one call and one import. I'm leaving the pop target, the inclusive flag and the event dispatch alone. One thing to check is whether the old helper did anything beyond the standard lookup, such as falling back to the dialog's own controller. A bottom sheet should resolve through its parent host. A test should confirm that tapping the action still pops back to `mainFragment` and keeps it on the stack.